The Javadoc in OrganTest opens with a "J20:" label and calls the fixture "tenant J20". That reads like an internal scenario code and not like a description of the behaviour under test. The comments should state plainly what the test covers so readers don't have to decode labels.

The class Javadoc begins "J20: a tenant owner builds, reads, updates and cuts back the organisation tree", and the helper save's comment says it "Saves an organ of tenant J20 under the parent as its owner". The "J20:" prefix is bookkeeping noise ahead of the real description, and "tenant J20" mixes up two things. In the call ok("J20", ...) the first argument is probably the acting user or login, while the tenant is the int tenant parameter. So the comment should describe the tenant generically, as "the tenant".

This is a comment-only cleanup. The method bodies, the "J20" string passed to ok, and the JSON payload all stay as they are, because the test's behaviour must not change. Other test classes under TenantTestSupport probably carry similar scenario prefixes and may need the same wording pass, which still needs a look. No new test is needed; the existing suite should simply still pass unchanged.